Parsing a server time of day in "HH:MM" form fails badly on bad input. A missing colon, a non-number or a null string throws a raw runtime exception, and out-of-range values such as "25:70" are not rejected here. Anything that is not a valid 24-hour time should instead produce the connection layer's checked malformed-data error, so callers handling server data can deal with it properly.

Right now the String constructor of TimeOfDay delegates straight to the (hour, minute) constructor with Integer.parseInt over the substrings around indexOf(':'). With no colon, substring(0, -1) throws StringIndexOutOfBoundsException. A null string gives a NullPointerException, and garbage gives NumberFormatException. Whether the int constructor checks ranges probably needs a look. Either way the caller gets an unchecked exception with no hint that the server data is at fault. I want to throw MalformedDataException from net.lorrerel.JXDK.connection, with the offending text in the message.

A constructor's this(...) call has to come first, so I can't wrap a try around it. I'll move the work into a static parse helper that returns an int pair, plus a private int[] constructor that forwards to the two-int one. The parse helper catches RuntimeException around the whole parse. That covers the null case, the colon-less case and the number-format case in one place. It also checks colon >= 0, hour 0–23 and minute 0–59 before returning. Callers of the String constructor now have to handle the checked exception, so each call site needs a look. Tests should cover "07:05", " 7 : 5 ", "24:00", "12:60", "1205", "a:b", and null.